When a user deletes the chosen video on the publish-video screen, the screen still treats the video as selected and may try to upload it. Deleting it should clear the selection so nothing is uploaded. Video uploads should also use the project's shared Qiniu upload manager setup.

Today the adapter's deleteImg callback calls mediaList.remove(position) inside a try/catch. The adapter has already removed the item from its own list, and the video that will be uploaded is tracked in videoPath, which stays set after a delete. If mediaList does not actually hold that entry, the remove throws, the exception is only logged, and the stale path survives. Publishing after a delete can then still upload the old video. The fix is to set videoPath to null in that callback, so the upload code sees that no video is selected. Removing from mediaList again would do nothing about videoPath. The submit path probably already checks videoPath for null, but that still needs a look.

Separately, the activity builds its own plain UploadManager. I want it to use QiNiuUtil.newUploadManager() so its upload configuration matches the rest of the app. That helper is probably being added or adjusted in another file. A test should delete the video and then confirm that publishing either uploads nothing or asks the user to pick a video again.